Several view bindings, including the Twitter conversation binding, look up child views using ids from third-party SDK resource classes (AppsFlyer, ironSource) instead of the app's own resources. They should resolve every view by the app's ids, so lookups don't depend on another package's constants happening to match.

Right now MyConversationTwitterBinding assigns the scroll view's id from com.appsflyer.R.id.scrollView and the "view" field's id from com.ironsource.sdk.mediation.R.id.view. The existing comments already admit the flaw. findChildViewById succeeds only if those foreign constants equal the ids the layout assigned. A library update or a rename on either side makes bind break out of missingId and throw for a view that is really present. I'll switch both to the app's R.id.scrollView and R.id.view. In the other files the short name R now means the app package, so the plain R here probably resolves to the app's R too. I still need to check that this file's import points there.

The same fix is needed in the other bindings that use SDK ids or the odd r1.a_2 and b_2 helpers. Those should use ViewBinding and ViewBindings instead. A test should inflate each layout, call bind, and assert that it returns with no missing-id exception. The ClassCastException on a wrong view type stays as it is.